Error messages in the deposit dialog, and in the other dialogs and fragments that show error bars, are created with a bare `0` as the display duration. Nobody reading the code can tell how long these messages are meant to stay up, or whether `0` means "short", "long" or "no time at all". I want every error bar to say plainly that it shows for the long duration, with no change to what users see. This matters because errors like "not enough money", "currency does not match" and "fill in required fields" need to stay on screen long enough to read.

In DepositDialogFragment, each error path builds a Snackbar the same way. This covers the not-enough-money checks, the currency mismatch, the general error handler and showFulfillInformationError. Each one anchors on getDialog().getCurrentFocus(), passes the literal 0 as the duration, sets the background to R.color.divider_list_events_title_layout when a context exists, and shows it. The only problem is that 0. In the Material Snackbar API the duration constants are small integers, and as I understand it LENGTH_LONG is the one whose value is 0. If so, the current code already shows long-duration bars and the literal just hides that. I still want to check the constant in the library version the project builds against, because if 0 turned out to mean something else, this would become a real change in behaviour.

The fix is to replace the literal with Snackbar.LENGTH_LONG at every call site. A local or shared constant would only add another name for what the library already names. The construction is clearly repeated: make, colour, show, each time guarded by the same null checks. That invites pulling it into one helper, but doing so would change control flow and the fallback paths in several classes. I'm keeping this to a pure naming change so it carries no risk and is easy to review. The helper can be a separate step.

Edge cases stay as they are. When the dialog has no focused view, the guarded block is skipped exactly as before. The fallback the comment describes, the top snackbar on the dialog view, isn't touched. The same literal appears in the other dialogs and fragments: CallMeDialogFragment, TransferDialogFragment including its activity-focus branch, PayoutDialogFragment (one call passes the duration on its own line), BookingBetDialogFragment, CreateExpenseDialogFragment and JackpotBettingSlipFragment, including its getView() fallback. They all need the same treatment. I'll search the project for any remaining Snackbar.make call whose last argument is a bare integer, so none are missed.

Since user-visible behaviour should stay the same, testing mainly needs to pin that down. A unit or instrumentation test that triggers one of these errors, such as the fulfill-required-field path, could assert that the shown Snackbar reports LENGTH_LONG as its duration. A quick check against the library constant confirms it matches the old 0. Beyond that, compiling and seeing the error bars appear as before should be enough.